In KdColumnCardAdapter, the card binding sets the video icon's visibility with the bare integers 0 and 8. This is hard to read and easy to get wrong. It should use the named visibility constants so the intent is clear, with no change in behavior.

When a card is bound, the adapter shows `cardViewHolder.videoIcon` if `VideoItemUtils.hasVid(itemAt)` is true and hides it otherwise. It does this by passing the literal 0 or 8 to `setVisibility`. Those values are Android's `View.VISIBLE` and `View.GONE`, but a reader has to know that. A wrong literal, such as 4 (`INVISIBLE`, which keeps the layout space), would not stand out in review. The class already uses `View` for `View.OnClickListener`, so using `View.VISIBLE` and `View.GONE` needs no new import.

I'm keeping this to the single expression. The neighbouring calls for title, image resource and click listener don't use magic numbers, though the cover call passes the bare literals 1 and -1, and `bindPlayCount` and `bindDiscoverWords` may have similar literals worth a separate look. The constants compile to the same values, so no behavior test is strictly needed. If a test is added, it should check that an item with a vid makes the icon VISIBLE and an item without one makes it GONE, not INVISIBLE.